The checkout row binding base class is hard to read and easy to get wrong. Its constructor parameters have generic names like titleText, priceText, stepperLayout and actionLayout, but each one is stored in a field with a different, checkout-specific name such as availableWalletHtv, defaultPaymentMethodSubTitleHtv, payNowCtaCl or payNowWrapperCl. The subclass wires views by position with casts, so anyone checking that wiring has to translate names in their head, and the comments repeat the old names. The parameter names and their comments should match the fields, with no change to which view ends up where.

Today the CheckoutItemBinding constructor takes a long positional list of views. Several of them are assigned to fields whose names have nothing in common with the parameter: titleText goes into availableWalletHtv, headerText into checkoutHtv, contentLayout into defaultPaymentMethodCl, priceText and discountText into the two defaultPaymentMethod text fields, stepperLayout and progressBar into payNowCtaCl and payNowProgress, actionLayout into payNowWrapperCl, quantityText into totalAmountHtv, and checkBox, rowLayout, detailText and statusText into the wallet fields. thumbnail already matches its field. The class comment also says the root view, bindings[0], arrives as actionLayout, a name that matches no field. The existing comment warns that the subclass's casts follow parameter order, so a reader who mixes up names can put views into the wrong fields or hit a ClassCastException.

I want to rename only these parameters so each matches the field it fills, and have the assignments read this.x = x. I will not reorder the parameters or change their types. The order is what CheckoutItemBindingImpl's casts rely on, so reordering would force a matching edit to that long call and add the very risk I am trying to reduce. Renaming changes nothing at runtime, because Java binds arguments by position. dividerView2, subtitleText, dotView, forwardText and metaText are not assigned to fields in this constructor, so I leave their names as they are.

Alongside this I update the class doc to say the root comes in as payNowWrapperCl. In CheckoutItemBindingImpl, the comment above the super call should name availableWalletHtv as bindings[8], checkoutHtv as bindings[7], and payNowWrapperCl as the twelfth view at bindings[0]. The casts themselves stay untouched. There is a later comment there that still says actionLayout is the root; it probably wants the same rename, and I should check it. I should also search for any other mentions of the old parameter names, though as parameters they should not be visible outside this constructor.

A test should pin down that the wiring is unchanged. It should inflate or build the binding and check that availableWalletHtv is the view from bindings[8], checkoutHtv from bindings[7], and payNowWrapperCl is the root from bindings[0]. It should also check that each remaining field holds a view of the expected type, so a later reordering of parameters or casts would fail the test rather than fail quietly at runtime.